The history picture fragment calls adapter methods whose names are unreadable strings of Chinese characters, both to register the item click handler and to replace the list on the first page. This makes the code hard to read and maintain. It should use the adapter's normal, readable API, as the other list screens do.

In MakeHistoryPictureFragment, the adapter's item click listener is wired through a method with an unclear name. The first-page refresh path also replaces the data through another method with an unclear name. Meanwhile, the load-more path already uses addData and loadMoreModule.setOnLoadMoreListener, and the click lambda already reads quickAdapter.data. So I read the two odd calls as the quick adapter's setOnItemClickListener and setList. The same substitution is being made in TouchWallpaperListAct, GravityActivity, VideoCommunityListAct, MakeWallpaperDialog, DayRecommendActivity and RecommendTimeAdapter, which confirms this mapping.

I keep the behaviour the same. When page one returns an empty list, showEmptyView is still called, and the list is then reset through setList. Later pages still append with addData. The click handler still passes the data list and the position to openDetail.

I rename only these two calls and do not restructure anything. The check is that the project compiles against the adapter library. I should also confirm two runtime cases: a refresh replaces the list, and a tap opens the detail view at the right position.